On the profile-modify page, when the server refuses a request, nothing happens. This covers a submit for a region it no longer knows and a photo upload after the login has expired. The user gets no feedback. The page should show the server's error message so people know why it failed.

Three of the callbacks in ModifyPresenter have empty onFailure bodies. They receive errorCode, errorMsg and the response, then drop them. So a refused request leaves the view silent and the user just sees the button do nothing. The view already exposes showToast, which the activity uses for its own validation messages such as "请输入真实姓名". The simplest fix is to forward errorMsg to getView().showToast in each of those onFailure handlers. I prefer that over mapping error codes to local strings, because the server's text (for example "所在地区不存在") is what the user needs. I still need to check whether getView() can be null after the view detaches; the other callbacks probably already assume it is attached.

In the activity, the upload callback should guard a null codeEntity or null data and toast "上传失败，请检查" instead of crashing in GlideUtils. Tests should cover three cases: a refused submit shows the server's message and keeps the page open, a missing capture setting or expired token surfaces its message, and a refused photo upload shows the upload-failed toast.